Contact lists across the app are always ordered the same fixed way. That covers group members, favorites, the all-members group, search results and the adapter's displayed list. They ignore the sorting preference the user has chosen. Every contact list should follow the user's selected sorting type, so that ordering is consistent with the setting wherever contacts are shown.

Today each place that builds a contact list calls ContactUtils.sortContacts on it. That happens in ContactGroupPresenter2's search, group-member, favorites and group-expansion paths, in the other presenters and fragments, and in ContactListAdapter3. The sort runs in place, and most callers guard it with a size or isEmpty check. sortContacts probably applies one fixed comparator and does not consult the stored sorting preference, which is why the lists never reflect it. Rather than thread a preference argument through every caller, I'll have these call sites use a ContactUtils entry point that reads the sorting type itself, sortContactsBySortingType. The existing call shape and guards stay the same. Whether sortContacts should remain for other uses still needs a look.

The edge cases are unchanged. An empty list skips sorting but is still delivered to the view. A group with no members keeps its existing child items. ContactSearchFragment2 sorts a copy, so the cached allMembers keep their order. Every caller of the old method needs the switch, including the ones in fragments and the adapter, or lists will disagree. A test should set each sorting type and check that favorites, group members and search results come back in the matching order.